The SMS verification screen listens for the SMS-retrieved broadcast, but it accepts that broadcast from any sender. It should only react when the sender holds the SMS Retriever send permission, so other apps cannot inject a fake code. The other registration site should behave the same way.

Right now `onResume` in `DallaNoActivity` registers `smsReceiver` through `i2.a_2.d(this, it, IntentFilter(...))`. That helper's name is unclear, and all it takes is the context, receiver and filter, so I cannot pass a broadcast permission through it. The result is that any app able to send the SMS_RETRIEVED action can reach the receiver. I'll switch to `ContextCompat.registerReceiver` using the overload that takes a broadcast permission, a null scheduler and a flag. I'm passing "com.google.android.gms.auth.api.phone.permission.SEND" as the permission. The flag has to be `RECEIVER_EXPORTED`, because the broadcast comes from Play services, which is a separate process. A not-exported receiver would never see it.

I prefer `ContextCompat` here over a hand-written SDK branch. It already handles the API levels where the flag argument doesn't exist.

The other site, in `TaggedDispatcher`, goes through `ReceiverCompat` with flag 2, and that helper also takes no permission. It needs the same permission, added there with an explicit `Build.VERSION.SDK_INT >= 26` check.

I should still check where the activity unregisters `smsReceiver` so that repeated `onResume` calls stay balanced. A test should pin down two things. A broadcast from a sender without the permission must not reach the receiver. A legitimate SMS_RETRIEVED broadcast must still be delivered.